In the grammar recording adapter, the local that holds the item's recording length is called `recordType`. That reads like a recording mode or core type, not a time limit. Rename it so the countdown code says what it means, with no change in behavior.

When the user starts recording, the click handler reads `item.getDuration()` into a local named `recordType` and passes it to `recordView.startRecord(recordType, true)`. The nearby comments say the countdown runs "from the item's duration" and that the core type must be set before `startRecord`. So the name `recordType` invites confusion with the engine's core type, which is a separate setting configured close by. Someone reading the code could easily think the wrong value goes into the first argument of `startRecord`.

I will rename the local to `duration` at both of its uses: the assignment from `getDuration()` and the argument to `startRecord`. It is a local variable, so no other file or signature changes. The countdown listener and the scoring check stay exactly as they are. Since behavior is unchanged, no new test is needed beyond confirming that recording still stops when the item's duration runs out.